A bottom sheet screen that asks for full height should reliably fill the whole screen. Today the expansion depends on an opaque, shared show listener whose effect is hard to verify. The sheet's layout should stretch to match its parent when shown, so full-height sheets look right.

When ARG_FULL_HEIGHT is set, SkBottomSheetDialog installs DialogShowListener(this, 0) as the show listener. That class takes an integer mode, and its other modes probably serve unrelated dialogs, so it is unclear what mode 0 does or whether it keeps working for this sheet. I want the behaviour stated in place instead: on show, find the Material design_bottom_sheet view and set its layout height to MATCH_PARENT. Keeping the shared listener would leave the sheet tied to code that exists for other dialogs. The lookup is null-safe, so a missing sheet view does nothing rather than crashing. The soft input mode handling and the non-full-height path stay the same.

A Robolectric test in HostActivityTest should open a sheet with the flag set, idle the main looper, and check three things: the dialog is showing, its screen's layout is displayed, and the sheet frame's height is MATCH_PARENT. It should also dismiss the sheet and confirm onDismissBlock runs exactly once.